The app's logging helper in `app.logging` is called `Logger2`. The "2" suggests a replacement or a second version, but there is only one logger, and every class that logs has to import and call this confusing name. We want the helper to be known simply as `Logger` across the codebase: in the web bridge handler, the database wrapper, the download task, the auth web view, the payment web view client and everywhere else. Every log call should keep its level, tag class, message and exception. Nothing about logging output or app behaviour should change; only the name callers use.

Today every logging call site in this handler goes through `Logger2`, imported from `app.logging`. The calls use `debug`, `warn` and `error` with a class tag, a message and sometimes a throwable. Some tag with `getClass()` and some with `WebBridgeHandler.class`. A few debug calls are wrapped in `AppSettings.isEnabled()` checks, for example in the FIDO, shadow-user and reauth paths. The other classes in this change use the same helper with `info`, `d` and `logDebug` as well. Nothing is broken functionally. The problem is the name: `Logger2` reads as a leftover second variant, and it leaks into every class that logs.

The goal is a pure rename of what callers reference. I keep every method name and argument list exactly as they are, so each call site changes only in the class name before the dot. I considered keeping `Logger2` and adding a `Logger` alias or subclass to delegate to it. I decided against that because it would leave two names for one thing, which is the confusion I want to remove. I also considered renaming the methods at the same time and folding `d` and `logDebug` into `debug`. That would make a mechanical rename into a behavioural review, and `logDebug` and `d` may not behave like `debug`, so I leave them alone.

Beyond this handler, the same import and call-site swap is needed in `MCareDBWrapper`, `FileDownloadTask`, `WebViewAuthActivity`, `PaymentWebViewClient` and probably other classes I still need to find by searching for `Logger2`. The class itself in `app.logging` must be renamed along with its file, or the new imports will not resolve. The build is the real checklist here: any file I miss will fail to compile, not misbehave at runtime.

One edge case is name clashes. `Logger` is a common simple name, so I need to check that none of the touched files also imports another `Logger`, such as `java.util.logging.Logger` or a third-party one. In that case the new import would be ambiguous or would shadow the wrong type. I also need to confirm that `app.logging` does not already contain a class called `Logger`. Another thing to check is reflection or string references to the old class name, for example ProGuard keep rules or anything that logs by class name. A plain find-and-replace would not catch those.

I am deliberately not changing any of the messages, the `AppSettings.isEnabled()` guards, or which class is passed as the tag. The Korean message strings stay byte-for-byte the same. So does the existing behaviour around the log calls, such as the stray `System.out.println("exception")` in the prescription path, which sits next to a log call but is out of scope for this rename.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger2`. Any existing logging tests that refer to the old class would need to use the new name. A test pinning this down would assert that the renamed class still exposes `debug`, `info`, `warn`, `error`, `d` and `logDebug` with the same signatures, and that the output matches what was produced before. Exercising one bridge path, such as a shadow-user request with a blank user id, should produce the same callback URL and log line as it did before the rename.